The date-picker code is hard to read and easy to get wrong. The listener that receives the chosen date keeps its calendar in an untyped reference, so every access needs a cast. Calendar fields are set and read through bare numbers such as 1, 2 and 5, which only a comment explains. Local names like formatDateWithPattern and objectRef say nothing about what they hold. The wanted outcome is the same behaviour, with the dialog still opening on today and the same formatted string and Date reaching the callback, but in code whose intent is clear without decoding numbers or casts.

Right now DatePickerListener holds a raw Ref.ObjectRef called calendarRef. In onDateSet it casts calendarRef.element to Calendar for each of the three set calls, with fields 1, 2 and 5. It casts again to get the time for formatting and once more to get the selectedTime it hands to the listener. DatePickerHelper builds that reference as a raw objectRef, fills it with Calendar.getInstance(), and opens the DatePickerDialog with casts and get(1), get(2), get(5). Nothing is broken. The problem is that the meaning lives in comments and casts, so any typo in a magic field number would compile silently.

The cause is simply the untyped reference and the numeric field constants. I will make the reference Ref.ObjectRef<Calendar>, both in the field and in the constructor parameter. That drops the casts and lets the compiler check the type. I will use Calendar.YEAR, MONTH and DAY_OF_MONTH instead of numbers, and rename formatDateWithPattern to formattedDate. I considered replacing the shared reference with a plain Calendar field. I am keeping the reference because the helper creates it and passes it in, and changing that shape is outside a readability pass. The comment noting that the two getTime calls read the same Calendar stays accurate. MONTH stays 0-based on both sides, which is what DatePickerDialog expects.

The helper has to change too: a typed calendarRef, named constants, and a shorter comment about MONTH. The same cleanup fits DateUtils, where addDaysToEndOfDay and addMinutes use 5, 11, 12 and 13, and a list there is named arrayList. A test should check that onDateSet with a given year, 0-based month and day passes the expected formatted string and a Date with those fields to onDateSelected. It should also check that the dialog still opens on the current date.